The workout summary screen's generated binding no longer matches the rest of the app, so it does not build or bind. It looks up the barrier view id through the payment library's resource class instead of our own, and it calls view model getters and click handlers that `WorkoutSummaryViewModel` no longer has under those names. Generic code that attaches the view model by variable id also gets nothing, because the binding ignores that id. The summary's tabs, loader, buttons and graph tap need to work again against the current view model.

Right now `WorkoutSummaryBinding5` maps the barrier to slot 8 using `com.stripe.android.R.id.barrier`. That only resolves because the payment library happens to declare an id with the same name, and it ties our layout to another package's resources. The barrier belongs to our layout, so I resolve it through `com.vitesserunning.R`. The sibling `WorkoutSummaryBindingImpl` has the same problem with its guideline and is being fixed the same way.

The larger issue is that `executeBindings` and the click dispatch call names like `getWorkoutInProgress`, `getOverviewTabEnabled`, `getOverviewTabSelected`, `getAnalysisTabSelected`, `getLoading`, `onSummaryNavigationButtonClicked`, `onAnalysisTabClicked`, `onOverviewTabClicked` and `onWorkoutTitleAreaClicked`. The view model now exposes `isAnalysisTab`, `isOverviewTab`, `isNotAnalysed`, `getSummaryLoading`, `onSubmitFeedback`, `analysisClicked`, `onOverviewSelected` and `graphClicked`. The other summary bindings are being pointed at the current getters too, such as `getSliderProgress` and `getDistanceText`.

I keep the binding's existing structure exactly as it is and retarget the calls. I considered adding the old names back onto the view model as aliases, but that would leave two names for each piece of state, and the other bindings have already moved to the new ones. Each dirty-flag group keeps its mask and its LiveData registration id, and each click task keeps its `taskId`. That matters because `onFieldChange` and the listener wiring depend on those ids lining up.

A few details need care. `isOverviewTab` ends up registered under ids 2, 6 and 9. That is fine, because each id keeps its own observer and dirty bit, so a change invalidates all three groups. The loader reads `getSummaryLoading` in two places: inside the 0x1c00 group and again in the 0x4000 branch, which falls back to the already-fetched `loadingLiveData` when the view model is null. Both places have to use the same getter. Otherwise id 10 would observe one LiveData in one pass and a different one in the next.

The click tasks still re-read `this.viewModel` at click time and do nothing when it is null. The comment above task 1 needs a second look, because it should name the method that is actually called.

The binding also has `setViewModel` and notifies property 145, but it does not override `setVariable`. As a result, any caller that binds generically, such as an adapter or `DataBindingUtil` code calling `setVariable(BR.viewModel, vm)`, gets `false` back and the view model is never attached. I add an override that routes id 145 to `setViewModel` with a cast to `WorkoutSummaryViewModel` and returns `true`, and returns `false` for any other id. I should confirm that 145 really is the generated id for `viewModel`, since the other bindings use the same number.

For tests, the first check is that this binding and its siblings compile against the current view model. Beyond that, I want to verify that `setVariable(145, vm)` returns true and behaves exactly like `setViewModel`, and that an unknown id returns false without touching state. Each click task and `onItemClicked` should invoke the matching view model method once and be a no-op when the view model is null. Changing the value of `getSummaryLoading`, `isOverviewTab`, `isAnalysisTab` or `isNotAnalysed` should schedule a rebind that updates the dependent views.